When an order requires the booker's ID card, picking a saved guest from the contact list on the hotel order fill page does not put that guest's card number into the ID card field. The booker has to type it again even though the card is already stored with the guest. Picking a saved guest whose record holds an ID card (type 1) should fill the requested ID card row with that number. This matters because the book check will not let the order through without a card. It is also a needless step, and a chance for typos, on a page meant to reuse saved data.

PassengerFillController decides in four places whether the ID card matters. These are where it reads the first passenger from passengerMap.get(1) to fill the card, where it copies iDCardOperateItemList onto the passenger it builds, where it picks the "idCardSelect" or "checkInSelect" page name for logging, and the early return before matching orderCache.idCardNo against passengers. Each place checks orderCache.needIdCard || orderCache.needGuestIdCard. On the path where the book check asks for the contact's ID card, none of these steps seems to run: the picked guest arrives, but his card never reaches the field.

The likely cause is that needIdCard is not the flag this path sets. The one that is set appears to be isNeedCvv. Its name is unclear for something that gates ID card handling, and I still need to confirm where it gets assigned before relying on it. If that holds, needIdCard is false here. The disjunction then rests on needGuestIdCard alone, which covers a different case, so the card copy and the fill are both skipped.

I will switch all four checks to isNeedCvv || needGuestIdCard together rather than only the fill site. A guest built without his iDCardOperateItemList would leave the fill with nothing to read. The early return would still drop out before matching idCardNo. The log page name would also disagree with what the page actually shows. Setting needIdCard at the same point as the other flag is the alternative, but I would first need to know who else reads needIdCard, so keying the controller on the flag that is really set is the narrower change. The needGuestIdCard half stays as it is, so the guest-card case keeps working. The null check on orderCache and passengerMap also stays, as does the empty-list guard on the passengers.

The test in OrderFillIdCardTest needs a logged-in member, since saved passengers belong to an account. It signs in through CtripLoginManager with a made-up userID. It then saves a CtripPassengerModel named 王芳 through CtripPassengerManager for BusinessTypeEnum.InlandHotel, carrying one IDCardChildModel of type 1. Next it opens the fill page with supplierCtx "idcard" so the card is asked for, and taps the contact list icon. It finds the HotelPersonListFragment among the support fragments. Then it taps the guests_item_layout of adapter position 1, since position 0 is probably not the saved guest, though I should check what the first row is.

The test pins down that row 4120's EditText holds "110101199003071233" after the pick. The @After method must now call CtripLoginManager.signOut() so the signed-in member does not leak into the other tests, which expect a domestic contact and no account.